The data-access contract that `HalalsDespotsHydrology` implements, and that `adornsFearsomeGimp` consumes, is hard to read. Its methods have names like `distortingFlashersCrispiest` and `ruedEntrancewayClinking` that say nothing about what they return. Generic ones like `withdraw`, `exchange` and `getItems`/`setItems` mislead. The result wrapper `ApiResult` and the network base class carry similarly unhelpful names. The contract should be renamed so each member describes what it returns or does, while every implementation keeps its current behaviour.

Right now `HalalsDespotsHydrology` implements `DataSource`. Every read method except `getItems` returns `ApiResult.Error` wrapping `IOException("Unknown error")` with an empty message: `withdraw`, `distortingFlashersCrispiest`, `ruedEntrancewayClinking` and `exchange`. `getItems` and `setItems` just read and write the `kept` list. The contract itself is sound; the problem is purely that the names obscure it. I am replacing it with a Java interface, `IndexedLookup`, that documents that reads come back wrapped and only `fill` takes values directly. The members map one-to-one: `itemAt`, `nameText`, `indexes`, `label`, `lookup`, `fill`. `ApiResult` becomes `Outcome`, with the same `Error` shape extending `Outcome<Nothing>`. This keeps every override a straight rename instead of a redesign. I could have kept `DataSource` and only renamed its methods, but moving it to a new name with a documented contract is clearer.

Because the interface is Java, `Outcome<Integer>` and `List<Integer>` have to line up with the Kotlin `Outcome<Int>` and `List<Int>` overrides; that should interoperate fine. In this class I'll leave the parameter names `withdrawalRequest` and `currency` alone, since Kotlin only warns on mismatched names. Callers must move too: `adornsFearsomeGimp` now takes `IndexedLookup` and extends the renamed `Network` base, whose `safeApiCall` returns `Outcome`. Any other implementers or users of `DataSource`/`ApiResult` probably need a look. A test should confirm that each read still returns an `Error` carrying an `IOException` with message "Unknown error", and that `fill` followed by `indexes` returns the same list.